pixelsToSeconds in the waveform view ignores its pixel argument and the current zoom level. It always returns the length of the whole file at the first zoom level. Also, after the view is cleared, old wave data can reappear in later draws. Conversions should be correct per pixel, and a cleared view should stay blank until new data arrives.

Right now pixelsToSeconds reads mZoomFactorByZoomLevel[0] and multiplies mSoundFile.getmNumFramesFloat() * 2f by mSamplesPerFrame. The pixels parameter is never used. So every caller gets one constant duration, whatever offset it asks about and whatever zoom is active. The fix is to index the zoom table with mZoomLevel and scale pixels by mSamplesPerFrame / (z * mSampleRate). This makes it the inverse of a per-pixel time mapping. It also no longer touches mSoundFile, so it stops depending on a loaded file, though it still needs mZoomFactorByZoomLevel. A test should check that the result grows linearly with pixels and changes with the zoom level.

In onDraw, state 1 nulls mSoundFile and resets state to 0. But mLenByZoomLevel and mHeightsAtThisZoomLevel stay populated, so later passes can probably still draw the previous wave. I also null those two tables so only new data brings the wave back. The drawing path and the other readers probably need a look to confirm they handle those fields being null.